The main pager adapter keeps its page references in fields called `firstFragment` and `secondFragment`. These names describe a tab position, not the content. Readers have to look up which page is which. The fields should say what they hold: the auto-response settings page and the alert list page.

In `MainPagerAdapter`, `getItem` builds an `AutoResponseSettingsFragment` for position 0 and keeps it in `firstFragment`. It builds an `AlertListFragment` for position 1 and keeps it in `secondFragment`. The history page at position 2 gets no kept reference. The positional names say nothing about what each field holds, and they would mislead if the tab order ever changed. I am renaming them `settingsFragment` and `alertListFragment` so they match their types. Reordering or restructuring the pages is out of scope. This is a pure rename, and what gets created and returned for each position does not change.

The fields are private, so I expect the rename to stay inside this class. I still need to check the rest of the file for any other reads, such as accessors or tab-selection handlers, and update them all. The build should catch any I miss. No new behaviour needs a test. Existing paging behaviour should stay the same, with position 0 the settings page and position 1 the alert list.